Queueing a download for a video can wrongly pick up a partial file that belongs to a different video whose id starts with the same characters, for example video-30 when downloading video-3. The finished file is then corrupt or the wrong size. Downloads should only resume from their own partial file.

The download job resumes from a ".part" file in the cache directory. It probably finds that file by matching the video's uuid as a prefix, rather than by building the exact name. If so, a leftover "video-30.mp4.part" would count as a partial download of "video-3". That would prepend 600 stray bytes, or skip that many bytes of the real file, and leave a finished video of the wrong length. I still need to check how the job names and looks up part files. The lookup should compare the full file name, not test for a prefix.

The only change here is a test in DownloadJobTest. It grants POST_NOTIFICATIONS and writes a 600-byte "video-30.mp4.part" into cacheDir. It then queues the video whose uuid is "video-3" while notConnected, delivers the started commands, and idles until a VideoDownloaded state shows up. The assertion is that the downloaded file's length equals the source asset at src/main/assets/resourceFiles/video.mp4. That rules out a file with extra or missing bytes.